Patient, GroupInfo and PatientByPhone each carry an identical hand-written Parcelable implementation that parcels the whole object through Java serialization. Keeping three copies of that code in step is error-prone. The models should share one implementation and behave the same when parcelled.

Today Patient implements both Serializable and Parcelable. describeContents returns 0, and writeToParcel calls writeSerializable on the object itself. A CREATOR reads the object back with readSerializable and a cast, and allocates a Patient array in newArray. GroupInfo and PatientByPhone repeat this code nearly line for line.

I want one abstract base class that implements Serializable and Parcelable and does the write side, plus a generic creator. The creator is built from the class object: it casts through Class.cast and builds arrays with Array.newInstance. The base must declare no fields, so each subclass keeps its own @Table columns and JSON keys. Android still looks up a static CREATOR on each concrete class, so Patient keeps a one-line CREATOR field. The Parcel and Serializable imports go from Patient. The @Id and @Table annotations stay as they are.

A test should round-trip a Patient through a Parcel and check that every field comes back, including checked. It should also check that newArray returns a Patient[] of the size asked for.